The connection pool classes and several related classes (the other ASMP pool, the ADSAP2 pool and server, the SNMP peer) fail as soon as they load. Their static setup breaks, the class becomes unusable, and every later use fails with it. The pools should load cleanly. When no matching system property is set, each tunable should fall back to its built-in default: for this pool, maxActive 4, maxIdle 1, maxTotal -1, maxWait 100 ms, and so on. This matters because none of the connection paths can start while class initialization throws.

Every static field here runs its key through `toXorChars` and then `xorDecode`, and the argument passed is the empty string. `toXorChars` guards its one-character transform with `chars.length < 2`, and that condition is also true for a length of zero. The empty array is then indexed at `chars[0]`, which throws ArrayIndexOutOfBoundsException from inside a static initializer. The whole class fails with ExceptionInInitializerError. Even if that step got through, the decoded key would probably be empty. `System.getProperty` rejects an empty key with IllegalArgumentException, so there are two separate failures on the same path.

I'll tighten the guard to `chars.length == 1`. A one-character input still gets the same XOR with 30, longer inputs are still returned untouched, and an empty input now comes back as an empty array instead of throwing. For the lookup I'll switch to `System.getProperties().getProperty(key, default)`. A `Properties` lookup with an unknown or empty key just returns the default, so each field falls back to its literal default value. I prefer this over wrapping each initializer in try/catch. That would hide the problem in eight places in each pool class, and it would still leave the helper broken for any other caller. I'd rather fix the two root causes once.

The same helper shape and the same `System.getProperty` pattern appear in AsmpConnectionPool, Adsap2ConnectionPool, Adsap2Server (including the constructor reads of `inactivityTimeout`) and SnmpPeer. Each uses its own XOR constant, so each gets the same two edits. Other classes probably share the pattern and still need a look. A test should load the class without setting any properties and check that initialization succeeds and the defaults apply. It should also check `toXorChars` directly: an empty string returns an empty array, and a single character is XORed with 30.